The onComplete callbacks in UserDocumentListener and SignInCompleteListener name their Task parameter `it`. That name carries no meaning in Java and reads poorly in the success and failure branches. The parameter should be called `task` in every listener, so the callbacks are readable and named alike.

UserDocumentListener.onComplete receives a Task named `it`. It checks `it.isSuccessful()` and builds the user map with createdAt, firstName and so on. On failure it dismisses CommonUtils.dialog when it is showing and then toasts "AUTHENTICATION FAILED." joined with `it.getException()`. A bare `it` tells a reader nothing about what the value is. The clear name is `task`, which matches the Task type and the OnCompleteListener signature.

The parameter is local to the method, so I only rename it where it is declared and at its two uses. Nothing outside the method depends on the name, and the behaviour and the toast text stay the same. SignInCompleteListener uses the same `it` pattern, including an instanceof check against FirebaseAuthUserCollisionException, so I rename its parameter too and keep the two listeners consistent. A test would only confirm that behaviour is unchanged. On failure the dialog is dismissed and the toast includes the exception. On success the user document path still runs.